CalendarFunctionHolder can't be used where the app's one-argument callback interface (o5.c_2) is expected. Code that casts it to that callback fails. It should work under that interface, and be visible to those callers, just as IntSetter and ActionDispatcher now are.

Today CalendarFunctionHolder is an internal class that implements the Kotlin function type (Any) -> Any. Its invoke(any: Any) dispatches on kind. Kind 0 tests whether a TaskLink is an "event" link whose refId equals argument. Kind 1 applies withBusyId to an InvitationsState. Any other kind builds an EventTasksViewModel. The callers that hand it on treat their callbacks as o5.c_2, so a cast of this holder to that interface fails. IntSetter and ActionDispatcher are moving to o5.c_2 with an h method for the same reason.

Those two keep their invoke and forward h to it. Here I plan to replace the function type outright and rename invoke to h(any: Any?), so the class has one entry point. That is only sound if nothing still calls it as a Kotlin (Any) -> Any. I need to check that before dropping the old supertype. The parameter becomes nullable to match h, but the casts inside the when stay the same. A wrong type still throws ClassCastException, as the doc says, and a null input also fails the cast. I also make the class public so the callers that cast to o5.c_2 can reach it. A test should cast an instance to o5.c_2 and call h. With kind 0 and a matching TaskLink it should get true. With a wrong input type it should throw.